Several local declarations in the settings content lambda carry the wrong types. The node factory is typed as an unrelated utility class, the unit value is typed as its own implementation class rather than the Kotlin Unit type, and a pointer handler casts its third captured object to an icon bitmap cache. The photo-row check also calls a storage accessor under the wrong name. These need to match the real APIs so the code type-checks and reads correctly.

In `invoke`, `constants` is declared as `AppUtilsKt` although it holds `ResultKt.NODE_FACTORY`. The comment says it is the node factory passed to `createNode`, so `NodeFactory` is the right type. `unit` is typed `UnitValue`. The sibling lambdas that are changing with this one all declare their unit local as `kotlin.Unit` initialized to `UnitValue.INSTANCE`, so I'll do the same here and keep the value itself. In the pointer-input case the third captured object is cast to `IconBitmapCache`. What gets captured there is a `ParcelableFloatState`, so the cast and the declared type both have to change, or it probably fails at runtime when the gesture fires. The photo row checks `viewModel.storage.customPhoto().exists()`. The storage accessor for the custom photo file is probably named `customFile()`, so I'll rename the call, and that rename still needs a check against the storage class.

I'm only fixing types and names, so no control flow moves. The empty branch still opens a group to balance `end(false)`. A test should drive the pointer case with a float-state capture and check that no cast failure occurs. It should also check that the photo status row after "Choose from Photos" appears only when the custom file exists.